Our async helpers are typed against a home-grown future interface, `concurrent.ListeningFuture`, so callers that already hold Guava `ListenableFuture`s cannot pass them to `Futures.transform`, `addCallback`, `nonCancellationPropagating` or `wrap` without adapting them first. Our own futures cannot be handed to Guava-based code either. The helpers, `ForwardingFuture` and `ChainingFuture` should accept and expose `com.google.common.util.concurrent.ListenableFuture` directly, with the same chaining, callback and cancellation behaviour as today.

Today `Futures` takes and returns `ListeningFuture` everywhere. `nonCancellationPropagating` returns a done future unchanged and otherwise wraps it through `FutureAdapter` with a `ForwardingResolver`. `addCallback`, when `propagateCancel` is set, hooks `future.cancel(true)` onto the listener's `cancellationFuture` using the direct executor. `transform` builds a `ChainingFuture` and registers it as a listener on the input. `wrap` defers to `ForwardingFuture.of`, which returns an existing `ForwardingFuture` as is. All of this depends only on `addListener`, `cancel`, `isDone` and `get`, and Guava's `ListenableFuture` provides each of those. So I can swap the type instead of writing an adapter layer between the two interfaces, which would mean extra wrapping and another place where cancellation could get lost.

The swap has to be project-wide to compile. `ForwardingFuture` implements the interface and holds `delegate`. `ChainingFuture` holds `inputFuture` and `delegate2` and gets the result of `function.apply`. `Completer.cancellationFuture` is read as the new type here, so it probably needs changing too. `FutureAdapter.getFuture`, `AsyncFunction` and `ImmediateFuture` also still need a look. The Guava dependency must be on the build path. I only change types. The method bodies, the null checks done through `getClass()` and the volatile on `delegate2` stay exactly as they are.

The tests should switch their declared types and keep the same assertions. They need to check that transform passes through a value, a chained failure, an input failure without calling the function, a thrown exception and a cancellation, and that cancelling the chain also cancels the inner future. I'd also check that `wrap` does not nest an existing `ForwardingFuture`.